In the grade picker list, the highlighted part is wrong after the first draw. The saved grade is highlighted only the first time its row is bound. Any later rebind, for example after scrolling or a refresh, clears the highlight. A part the user taps is also not kept highlighted when rows rebind. The list should always show exactly one selected part: at first the saved one, and after a tap the tapped one.

Right now `select()` compares the row's title with the saved "grade" preference, which falls back to "小一.上册.第一部分". It relies on a one-shot `open` flag. The first matching bind sets the row selected and flips `open` to false. Every later bind of that same row clears it. So the highlight disappears whenever the saved row is redrawn. The state only tracks the saved value, not what the user tapped, so a tapped row is probably redrawn as unselected on rebind. I'll replace the flag with a per-adapter `selected` string that starts as the saved preference with the same fallback. `select()` then simply marks the row selected when its title equals `selected`, and unselected otherwise. Binding becomes idempotent, so rebinds no longer flip the state.

I'm keeping the value in the adapter rather than reading the preference on each bind, because the preference probably isn't written at tap time. The field is public so the tap handler in HomeFragment can set `adapter.selected` to the tapped title next to its existing `setSelected(true)`. A test should check three things: the saved part stays highlighted across repeated binds, a tapped part stays highlighted after rebinding, and the previously selected part becomes unselected.